The create-role and game-record requests in GameRoleApi always go to a fixed base address, even when the game sets its own server through the DOMAIN_URL entry of its SDK config file. Both requests should go to the configured domain, like the rest of the SDK, so each deployment reaches its own server.

At present both role requests in GameRoleApi build their URL from a literal base string: the create-role path "/api/appsdk/createrole" and the game-record path "/api/appsdk/gamerecord". A comment on the create-role request even says the base is fixed on purpose, so setDomainUrl does not affect it. FGSDKApi.onCreate calls Constants.setDomainUrl with the DOMAIN_URL config value, so every other endpoint follows the configured domain. These two do not, and that leaves role data on the wrong server for any game that configures another one. I'll build both URLs from Constants.DOMAIN_URL and drop the comment. I won't add a per-call override, because that would be a second way to choose the domain.

The URLs are built inside the methods, so the current value is read on each call. One edge case remains. If a request runs before onCreate has set the domain, it uses whatever default Constants has, and I should check what that is. A test should set the domain and then check that both requests hit it.